Queuing the same action more than once for delayed server work does not behave as expected. When a Runnable instance that is already waiting is queued again, the earlier request is silently replaced: the action runs only once, and its delay is reset to the newer value. Every call should count as its own scheduled run with its own countdown, so mods that reuse a callback, or queue a shared lambda repeatedly, get every run they asked for.

Right now queueServerWork stores work in a ConcurrentHashMap keyed by the Runnable, with the remaining ticks as the value. Because put replaces any existing mapping, a second request with the same instance overwrites the first. That covers more than deliberate reuse: a non-capturing lambda from one call site is probably the same cached object each time, so two requests from the same spot collapse into one. The map also gives no ordering, so actions that become due on the same tick run in arbitrary order. The tick handler decrements every value with replaceAll, collects the keys at or below zero, removes them and then runs them.

I am replacing the map with a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs. Each call adds a new entry, so duplicates stay separate, and due actions run in insertion order. The tick handler now decrements each entry's value in place with setValue inside one forEach, collects the due entries, calls removeAll on the queue and only then runs each key. Removing before running means an action that queues itself again is kept. SimpleEntry equality compares both key and value, so removeAll depends on that. Two entries with the same action and the same remaining count become due together, so removing both is correct. A test should queue one Runnable instance twice with different delays and check that it runs twice, each time on its own tick, and that same-tick actions run in the order they were queued.